Many fields in GameCanvas have names that don't match what they hold. elapsedTicks is really the selected menu row. drawOverlay says whether a saved game can be continued. colorsB holds the new-game choices. spawnOffsetX and spawnOffsetY are speed and toughness bonuses. chargeWidth and lifeIcons are the power-up charge and slots. levelLoaded means the exit is open. This makes the code and its tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests for records, menus and play should read clearly while still checking the same behaviour.

The canvas class keeps its state in fields whose names describe something else. The records test shows it plainly. It zeroes "spawnOffsetX" and "spawnOffsetY" before a run. It sets "chargeWidth" and "lifeIcons" to stand for the player's power-up state. It sets "levelLoaded" to mean the exit is open. It checks drawOverlay to learn whether Continue is offered. A reader has to translate every one of these back to its real meaning, and that is the whole problem.

The fix is a rename across GameCanvas and every test that reaches into it. Some fields are public, like elapsedTicks and drawOverlay. Others are private, and the tests read and write those by name through GameMenuTest.field, so their string names have to follow. I am not changing what any field does. I am only making its name match its use:
- speedBonus and toughnessBonus
- powerupCharge and powerupSlots
- exitOpen
- canContinue
- selectedItem
- newGameChoices

I could add comments or accessor methods instead. But the tests already use reflection with field names, so accessors would leave a second naming layer. Renaming the fields themselves keeps one name per concept.

The main risk is the reflective lookups. A misspelled string compiles fine and only fails when the test runs. So every GameMenuTest.field and GamePlayTest set/get/i/b call has to match the new declarations exactly. That includes names I am not touching in this file, like roundCount, helpPage, endScreenTimer, liveRobots, shieldTimer and robots. The save-and-restore test depends on order. The saved array maps index 1 to health, index 2 to powerupCharge, indices 3 through 5 to powerupSlots, and index 6 to Robotron.nextState. Renaming must not disturb that order, which lives in the persistence code. That code probably uses these same fields and still needs a look.

The tests should keep pinning the same facts. After a fresh game, canContinue is false. After relaunch with a saved game, it is true. Continuing restores level 2, the saved health, charge, slots and nextState. speedBonus comes back as 1 and toughnessBonus as 0. The expected values stay the same, so the suite passing again confirms the rename is purely cosmetic.